Every caller of JNIObject.getObject has to cast the result to the class it already passes in, as with AndroidOperationQueue here. That repeats the type and clutters the JNI bridge code. Callers should get a correctly typed wrapper straight from getObject, with no cast.

Today, addOperationFromObjC and forceExecuteAllFromObjC both call JNIObject.getObject(operationPtr, AndroidOperationQueue.class) and cast the result to AndroidOperationQueue. They then guard with instanceof, which is also false for null, so an unknown pointer gets logged instead of throwing. The class argument already names the type, so the cast repeats it. The fix is for getObject to take Class<T> and return T. Then the compiler infers the type, and each cast can go at the call sites here and across the other bridge classes (User, HWLocation users, HWDateTime users, HWPropertyArray and so on). I prefer this to keeping the Object return with casts, or adding typed helper methods per class.

Behaviour should stay the same. The compiler still inserts a checkcast on assignment, so a mismatched type fails as before, and null still passes through to the instanceof guard. That guard becomes only a null check in effect, but I leave it in place. A test should pin down that an unknown pointer still logs rather than throws, and that a valid pointer yields the same queue wrapper.